The safety director details screen keeps showing the previous resume timeline when the server returns an empty or missing resume, so stale entries appear for a director who has none. Also, when a file download fails, the loading dialog just closes silently. The timeline should match the server, and the user should be told the download failed.

Right now, after the detail bean comes back, I only call adapter.setmDataSet(resume) when the resume list is non-null and non-empty. An empty or null resume leaves whatever the adapter already holds, so a refresh or a director with no resume entries shows stale items. I want the adapter to always reflect the server. I pass the list straight through, and for null I pass a fresh empty ArrayList. I avoid null because I still need to check whether setmDataSet and the adapter's count handle null, and an empty list is the simpler contract. The ArrayList import probably needs checking.

Separately, the download callback's onError only calls closeLoadDialog, so a failed download gives no feedback. I add a ToastUtils.SingleToastUtil call with "文件下载失败" after closing the dialog. A test should pin down three things. A null or empty resume should clear the list. A non-empty resume should replace it. A download error should close the dialog and show the toast.